In `sendUpdateRequest`, the password is put into a local named `possibleEmailId`, and the encrypted result is named `encryptedEmail`. Both names say "email" when the value is actually the password, which misleads anyone reading or changing the code. The names should match what the variables hold, and behaviour should stay exactly as it is.

Right now `sendUpdateRequest` copies the `password` field into a local called `possibleEmailId`. It then RSA-encrypts `String.valueOf` of that local with the same public key used for sync and converts the result to a char array. That array is stored as `encryptedEmail` and passed as the first argument to `UpdateRequest`, alongside `userId`, the last ack time, the sync token, `versionCode` and `updateType`. The comment just above already says the password is what gets encrypted, so the email names contradict both the comment and the data.

I'll drop the alias and pass `password` straight to `String.valueOf`. The alias adds no copy and no protection: the local refers to the same array. I'll rename the encrypted value to `encryptedPassword` and use it in the constructor call. The key string, the argument order and the API call stay as they are. This is a local rename with no change in output, so I'd only check that it compiles. It's probably also worth a look at whether `UpdateRequest`'s own field names say "email" too.